The cons productions for the list nonterminals, such as the estimation data contents, data sets, kinetics declaration lists and additivity fragments, use the bare literals 0 and 1 for the head and tail children everywhere. That covers the inherited-attribute array setup, getChild, getChildLazy and each synthesized-attribute equation. The reader has to remember which number means head and which means tail. A slip, such as sizing the tail's array with the head's count, would compile quietly. I want every child reference to go by its named child slot, with behaviour unchanged.

At present each cons production refers to its children by position. The static block sizes childInheritedAttributes[0] with the head nonterminal's num_inh_attrs, for example NEstimationDataContent, and sizes childInheritedAttributes[1] with the list's own count. The getChild and getChildLazy switches branch on case 0 and case 1, and every default returns null. The errors and translation equations call childDecoratedSynthesizedLazy(0, …) and childDecorated(1) and so on. The head and tail are different nonterminals with different attribute indices, and the comments already warn that they can't be swapped. Yet nothing ties the literal to the child it means except the order of the numbers.

The fix is to use the named index constants i_h and i_t in every place that now uses 0 or 1. These should be compile-time constants, probably static finals declared near the top of each class, since they have to work as case labels. I need to check that they exist and are constant in every file I touch, or the switches won't compile. The other option is a comment next to each literal, but that still lets the number and the comment drift apart. The other option is an enum, but the runtime API takes an int. Named int constants keep the existing signatures.

The change has to cover all four spots in each file. Those are the static array setup, both switches, and every attribute equation, including the longer ones in the kinetics list such as defs and estimationTransDcls. There the head's defs and errors indices come from react.kinetics.Init and only the child index changes. The additivity file names its fields child_head and child_tail instead of child_h and child_t. That doesn't matter, because only the index changes. The default branches still return null for out-of-range indices. The comments that say "0 or 1" or "0..1" stay true as long as i_h is 0 and i_t is 1, and that is worth confirming.

Behaviour should not change at all, so the tests should check that. getChild(i_h) and getChild(i_t) should return the head and tail. Any other index should return null. Errors should still list head messages before tail messages. The translation should still be the head text followed directly by the tail text with no separator.